The Robolectric activity tests sign in through two separate helpers, SignedInE57 and SignedInCards, one of which carries an unclear scenario-code name. Tests should share one clearly named sign-in helper, so readers can tell what it does and new tests don't face a choice between near-identical fixtures.

Today the transaction list, transaction details, transaction search and messages tests call SignedInE57.signIn(backend) to get a BackendState.User bound to a fresh device registration. The dashboard and rename-card tests call SignedInCards.signIn(backend) instead, and they only read the returned user's cards. Both helpers are used the same way, with a LoopbackServer in and a user with cards out. Keeping two of them, one named after an unclear code, duplicates the fixture and invites drift. I'm renaming SignedInE57 to SignedIn and keeping its documented behaviour: a fresh device registration for the user, kept apart from the app's own, and bound to that user.

SignedInCards is still used by the dashboard and rename-card tests, so I'll point them at SignedIn as well. They only read .cards, so they should work unchanged as long as SignedIn seeds at least one card. Before deleting SignedInCards I still need to check that nothing else depends on whatever it does differently. I should also search the project for any remaining references to either old name. The existing tests are the check here: each should pass unchanged after the rename, which shows the merged helper covers all callers.